When a user has earned medals but has not marked any medal as wanted, the medals screen shows none of their earned medals. The screen looks empty even though the user holds medals. Medals the user has received should show no matter what their wanted list contains, with the right count for each.

In JsonResponseParser, the medal-list response is parsed from rcv_medals and wanted_medals. Both hashMap.put calls sit inside the branch that runs only when wanted_medals is non-empty. An empty wanted_medals array therefore drops rcv_medals from the result, even though receiveList was already built. That is the whole bug: when nothing is wanted, the received medals are never stored. I could special-case the empty-wanted path, but the simpler fix is to move the rcv_medals put after that block so it runs whenever status is 0 and both arrays are present. The wanted_medals put stays where it is. If either key is missing, getJSONArray still throws and neither list is put, and I'll update the comment to say so. Whether callers handle a missing wanted_medals key still needs a look, though they probably already cope with an absent key.

For the test, a user holds one medal (num 2, status 1) and has no wanted medals. The rank screen (type 3) should show a first row reading "2次", with cell2 hidden.